The login view still builds its SMS-code countdown from a timer class in the framework's common view package that the rest of the SDK no longer uses. The account page already relies on the shared countdown helper, so the two screens diverge. Make the login/register view use that same shared countdown so the resend-code behaviour is consistent, and so the old timer can stop being a dependency.

Today LoginView imports CountdownTimer from com.torvato.sdk.framework.view.common. It keeps it in the countdownTimer field. It creates one lazily with countdownView, 60 and getActivity() in two places. The first is during setup, when codeLayout is visible and no timer exists yet. The second is in showRegisterMode when the field is still null. AccountPage already holds a CountDownHelper, and it is moving its account storage to a different package, so this looks like a broader consolidation. The fix is to switch the import, the field type and both constructions to CountDownHelper, from that same framework package. The constructor arguments stay the same. I keep the field name countdownTimer, which avoids touching every call site in the file. I'm not renaming it to match AccountPage's countDown.

The edge case is whether CountDownHelper accepts a (TextView, int, Activity) constructor and exposes the same methods LoginView calls elsewhere, such as starting and cancelling the countdown. That still needs a look across the rest of the class before I trust the compile. If the old class has no other users, it can probably be removed separately. A test should check two things. Opening register mode or the visible code layout creates exactly one helper, not a new one on each call. Triggering send-code updates countdownView over the 60-second window.